The natal chart fragment, like several other feature fragments, declares its delegated-property metadata, lazy view-model suppliers and view-binding delegate through project-specific wrapper types. These wrappers duplicate what the Kotlin standard library already offers: property references, lazy values and property arrays. They make the fragments harder to read and keep in step with the shared core helpers. The fragment should express the same state with the standard Kotlin types, and behaviour should not change: the binding property stays first in the delegated-properties array, and the view models are still created lazily on first access.

Right now NatalChartFragment keeps a static `delegatedProperties` array typed as `FragmentProperty[]`. Its single entry is a `PropertyRef` built from the class, the name "binding" and the getter signature `getBinding()Lby/selrolio/moon/feature/natalchart/databinding/FragmentNatalChartBinding;`. The binding delegate field is typed `ViewBindingProperty`. In the constructor, two `ViewModelSupplier` locals come from `AwaitKt.lazy(SnapshotPolicy.NONE, ...)`, and each is shared by a pair of `ViewModelFactory` instances feeding a `LazyState`.

These wrapper names are thin aliases for concepts Kotlin already has: a reflective property reference, a lazy value, and a property-delegate object. The same cleanup is going through other fragments in the project. NewsListFragment, ZodiacDetailsFragment and SelectUserZodiacTypeFragment all move to `KProperty`, `PropertyReference1Impl` and `Lazy`. So this fragment should follow, and the fragments will read alike.

The plan is a type-level swap, not a rework. The array becomes `KProperty[]` holding a `PropertyReference1Impl` built with the same four arguments, so the name and signature string do not change. The locals `lazy` and `lazy2` become `kotlin.Lazy`, which means `AwaitKt.lazy` needs to return something assignable to `Lazy`. I still need to confirm that in the shared helper. The binding delegate field becomes `ActionRunner`, which is what the other fragments now declare. That only compiles if `LifecycleScope.viewBinding` returns that type, and I should check it. I am keeping `KClassRef.reflectionFactory.getClass()` and the construction of `LazyState` and `ViewModelFactory` exactly as they are. I could also rewrite the `LazyState` wiring or inline the factories, but that would mix a behaviour change into a pure type migration.

The important edge case is ordering. `getBinding23` reads index 0 of `delegatedProperties`, so the binding reference must remain the first and only entry. The existing comment already says this, and I keep it. The null check on `reflectionFactory` also has to stay in the static initializer before the array is assigned, so class setup still fails early if the factory is missing. The laziness guarantees must hold as well. Nothing resolves during construction, and each view model is created on its first `getValue`, with both factories sharing one supplier.

Within this file, the imports need tidying. I drop `FragmentProperty`, `PropertyRef`, `ViewBindingProperty` and `ViewModelSupplier`, and add `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.Lazy` and `app.core.ActionRunner`. Anything else that reads `NatalChartFragment.delegatedProperties` expecting `FragmentProperty[]` will break. That probably means the binding getter and maybe the companion, and I'll search for uses. I also need to check that `ViewModelFactory`'s constructor accepts a `Lazy`, and that the viewBinding delegate's getValue takes a `KProperty`.

A test should pin down three things. First, `delegatedProperties` has length one and its entry is named "binding". Second, constructing the fragment does not instantiate either view model. Third, accessing the chart view model twice returns the same instance, backed by the single shared lazy supplier.